The channel model's accessors don't describe what they hold. The LCN sits behind getPosition, the extra LCN list behind getType, the satellite channel behind getOrder, the zone behind getLogo, the live-page URL behind getUrl, the colour behind getDescription, and the favourites sort key behind getEpg. Worst of all, the "outside my zone" flag sits behind isFavorite. Every reader needs a mapping comment to follow the code, and the favourites/zone mix-up invites bugs. I want the accessors named for their meaning, with unchanged behaviour, and channel caches already saved on devices must still load.

Right now ChannelRepository reads each channel from JSON into locals. Some of them are misnamed too: scriptName holds satCh, and epgId holds urlPaginaDiretta. It then pushes them into Canale through setters named for unrelated concepts: setPosition, setType, setOrder, setLogo, setUrl, setDescription. A block comment spells out which JSON field lands in which property, and findByLcn and findBySatCh depend on that mapping. The most misleading case is the zone check. When a zone is given, the code calls setFavorite(!LocationHelper.isInsideArea(...)). getChannelsByGroup then drops channels with isFavorite() from their regular group, which reads as if favourites were being excluded. The favourites group itself stores its sort key through setEpg and sorts on getEpg.

The cause is only naming. The data flow is correct, but every name lies about it. So I'll rename the accessors to the meaning: getLcn/setLcn, getLcnExtra, getSatCh, getZone, getLiveUrl, getColor, isOutOfZone/setOutOfZone and getFavoritePosition/setFavoritePosition. In the repository I'll rename the locals to satCh and liveUrl. With that done, the long mapping comment can shrink to a note that gruppo goes into the title and gruppoTab into the group, since those two keep their generic names.

The obvious next step would be to rename Canale's private fields as well. I won't do that. The channel cache is stored Java-serialized, so the field names are part of the stored form, and renaming position, type, order, logo, url, favorite, epg or description would stop saved caches from deserializing. I'll keep the fields and change only the method names. Method signatures also feed into the default serialVersionUID, though, so renaming public methods alone would change the computed UID. I'll pin an explicit serialVersionUID, which has to equal what the current class form yields, and note in the class comment why the field names stay. The reminders in ProgrammaTV are serialized in the same way and also get an explicit serialVersionUID, but there the fields are renamed to the names of the saved files.

Behaviour must not move. findByLcn still strips spaces from the extra-LCN string before splitting, so "12, 512" still matches 512. When several channels match, map iteration order still decides which one is returned. If the zone string is empty, setOutOfZone is never called and the flag keeps the Canale default. The favourites branch still includes a channel only when favoriteChannels.isFavorite is true, and only then assigns its favourite position before sorting. The parcel order in Canale and ListaCanali must stay exactly the same, because the two write the fields independently. I'll only swap the getter names in ListaCanali's writeToParcel.

Other callers need updating too. ChannelNumberFormat falls back from LCN to satellite channel. NotificationHelper does the same fallback when LCN is enabled, treating "9999" as no number. ChannelListAdapter uses 9999 to pick a sort order and reads the colour for the text tint. There are probably other uses of the old accessor names elsewhere, and a full build will surface them.

A test should pin down several things. First, a Canale serialized with the old class form must deserialize into the new one with every value intact. Second, a parcel round trip through ListaCanali must preserve each field. Third, findByLcn must match both the main LCN and an entry in a spaced extra-LCN list. Fourth, getChannelsByGroup must leave out-of-zone channels out of their group while the favourites group is sorted by favourite position. Finally, findBySatCh must still return the channel whose satellite channel number matches.